The alarm record list always hides its menu, so users who are not leaders cannot get to the local drafts tab. Only leaders should have the menu (local drafts) hidden. Other roles should still see it and be able to use their saved alarm drafts.

In YJBJListActivity's setup, right after the "STATUS" and "yhdId" extras are read, ll_menu is set to View.GONE for everyone. That menu switches between the net list (YJBJNetListFragment) and the local draft list (YJBJLocalListFragment). Hiding it for everyone takes drafts away from ordinary reporters, who are the ones who create them. Leaders only review alarms and have no drafts. The intent is that the menu is hidden for leaders only.

The role is already held in UserRole. I'll compare UserRole.yjbj_ll_role with UserRole.yjbj_ll and hide ll_menu only when they match. Otherwise I leave the layout's default visibility alone. That means importing UserRole, and a short comment saying leaders get no draft menu. I'm not moving the check elsewhere or reading the role from the intent, because the role is global state.

A test should set yjbj_ll_role to yjbj_ll, open the list with the extras that 我的报警 passes, and assert that ll_menu is GONE. A companion case with a non-leader role should show the menu, assuming the layout makes it visible by default. That default still needs a look.